The shortcut-creation code sets intent flags as bare integers, 268435456 and 67108864. A reader cannot tell what launch behaviour the shortcut asks for without looking the numbers up. The launch flags should be written so their meaning is obvious from the code, and the behaviour must not change.

This activity builds a home-screen shortcut. It makes a MAIN intent pointing back at its own class, adds the CALL_FROM_SHORTCUT extra, and then calls addFlags twice with literal integers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So a tap on the shortcut starts the activity in a task and clears anything above an existing instance. Nothing is broken. The numbers are just opaque, and the same pattern appears in the calendar, taskpad, widget and notification code, which are getting the same treatment.

I'll swap each literal for its named constant and keep the two separate addFlags calls, the order, and the extras untouched. The integer values are identical, so behaviour can't shift. Merging the two calls into one OR'd call is possible, but keeping the structure makes the intent easiest to verify. A test could assert that the built shortcut intent's flags still include both NEW_TASK and CLEAR_TOP.